AppResourceManager's two history holders carry misleading names. bitmapCache actually holds typed-text history, and thumbnailCache holds place history. Their comments describe image data read from the card. Anyone reading the edit screens or the tests gets the wrong idea of what is stored. The names and docs should say what the data really is.

Today AppResourceManager keeps a HistoryDbStore in bitmapCache and a HistoryDbCache in thumbnailCache. initCaches creates both, each with a cache size of 20. EditTextActivity reads, adds and removes text entries through getBitmapCache. EditLocationActivity lists, adds, promotes and saves places through getThumbnailCache. Nothing here involves bitmaps or thumbnails. I'll rename the fields and getters to textHistory/getTextHistory and placeHistory/getPlaceHistory, and replace the image-data comments with accurate English ones. Only names change. The types, the setCacheSize(20) calls and the null-before-initCaches behaviour stay as they are. I could just fix the comments, but then every call site would still say "bitmap" or "thumbnail".

Every caller has to follow: both activities, EditTextActivity's header and inline comments that mention the bitmap cache, and the tests. In this test the first-run check should assert that getTextHistory and getPlaceHistory are non-null after setup. The AppTest helper and EditTextPlaceTest need to wait on the renamed getters' records. Behaviour should not change, so the existing assertions should keep passing as they are.